When a routine's runtime is taken from the session cache, INSTANCE hands it back without re-initialising it, so values from the previous call leak into the next one. Every call to INSTANCE should give a runtime whose variables start out reset, whether cached or new.

At present GROUP_ACCRUAL_BALANCES_cl.INSTANCE looks up "GROUP_ACCRUAL_BALANCES_cl" through session.getRuntimeCache. When that returns null it builds a new instance and calls init(session), then returns whatever it has. A cached runtime therefore skips init entirely and keeps whatever state it was left in. The Javadoc even documents this. The fix is to move the init(session) call out of the null branch so it runs on both paths. That fits because init already creates the variables on a new instance and resets them on a cached one. Keeping the cache avoids rebuilding the object on each call.

The same pattern recurs across many generated-style routine classes (E_FETCH_COLL_ID_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and others). Most need the same move, and the Javadoc here has to be reworded to match. One variant already inits a new object inside its branch and returns early, so it only needs the extra init on the cached path. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset on the second call. It should also check that the same object comes back both times.